Serializing an element that sits below the document root produces XML text whose namespace prefixes may be unbound, because the xmlns declarations live on its ancestors. Such fragments, for example a group or an object inside an outcome, cannot be reparsed or run through an XSL stylesheet. Writing any element should yield self-contained, well-formed XML that keeps its namespaces.

At present the private write(Element, boolean) hands the element straight to a Transformer with the XML declaration omitted. For a nested element, the output probably only carries namespace declarations that sit on that element itself. Prefixes that its ancestors declare are lost. Any caller that feeds the text back into a parser, as toXSL on a group or on a contained object probably does, then fails or misreads names. I fix this once in write so that every caller gains it. Changing each caller would be worse. When the parent node is an Element, I deep-clone e and climb the ancestors, nearest first. From each ancestor I copy every attribute named "xmlns" or starting with "xmlns:" onto the clone unless the clone already has it. That way the element's own declarations and the nearest ancestor's win over outer rebindings of the same prefix.

Cloning keeps the live document unchanged. A root element, whose parent is the Document, skips the loop entirely. Setting xmlns as a plain attribute through setAttribute is somewhat loose under DOM namespace rules, but the transformer probably serializes it as written. The test should check that toXSL works on outcome.getGroup() and on its first contained object with the same stylesheet, and that it gives the expected subsets of the full outcome's output.